The customer tag entity uses Jackson annotations that don't exist: an import of an unclear `n` type and an `a` attribute on `@JsonProperty`. So it doesn't compile, and tag ID and name can't be mapped from the server's TAGID/TAGNAME fields. The client-only selection flag should stay out of JSON.

Right now `CustomerTag` imports `com.fasterxml.jackson.annotation.n` and writes `@JsonProperty(a = "TAGID")`. Jackson has neither that type nor an `a` element, so the class can't build. The intent is clear from context. `id` and `name` should bind to the server keys TAGID and TAGNAME. `isSelect` is marked "非终端传输" (not sent to the terminal), so it must be ignored. I'll use the real API: `value` on `@JsonProperty` and `@JsonIgnore` with its proper import. I'll keep the `@Param` annotations as they are. The `name` field carrying `@Param("TAGID")` probably deserves a separate look. The same broken pattern appears in `AgentOther` and `AgentListBean`, including `b = true` in `AgentOther` where `ignoreUnknown` is meant, so those need the same fix.

A test should deserialize a payload with TAGID and TAGNAME and check that `id` and `name` are filled in. It should also serialize a tag and confirm `isSelect` is absent from the JSON.